Several public methods on the route editor have names that do not describe what they do, and the route viewer screen calls them everywhere. Loading alerts that come back from the server is called "uploading a route." Replacing the alert set is called "deleting a stop." Moving an existing alert is called "adding a stop." Readers of the viewer code keep misreading these calls, and that makes bugs easy to add. I want each method named for what it actually does, with every call site in the viewer updated to match. Behaviour must stay exactly the same.

The route viewer talks to its `RouteEditor` (held as `routeData`) through a few methods whose names point the wrong way. After parsing an "alerts" array from a server response or a cached string, it calls `uploadRoute`. That method only passes the array to `syncer.load`, and nothing is uploaded. When a pending stop is confirmed it calls `addStop(stopId, alertId, mapCenter)`, which just calls `syncer.updatePoint` to reposition an existing alert. When the response carries an "alerts" object, it calls `deleteStop`, which calls `syncer.setPoints` and replaces the alert set. Before the loop over stops it calls `saveStops(drfPoints, routeType)`, which forwards to `syncer.moveForward`. In the marker-drop branch it calls `moveStop`. The doc comment on that method says it only reports the new position to the syncer, and the point itself keeps its old coordinates.

No single call is broken. The problem is that you cannot trust a name at the call site. In the viewer, "deleteStop" sits right after reading an alerts object, and "uploadRoute" sits right after loading points. To understand either line you have to open the editor and check. I want the viewer to read the way it behaves.

I'll rename them: `uploadRoute` becomes `loadAlerts`, `addStop` becomes `moveAlert` (with its parameters renamed to `stopId` and `alertId` instead of `tag` and `id`), `deleteStop` becomes `setAlerts`, and `saveStops` becomes `placeStartAlert`. That last name comes from the call site. It runs right after `clearSyncer`, and the loop that follows starts at index 1, so it probably handles the first stop's alert. I'll confirm that against `moveForward` before I settle on it. `moveStop` becomes `addAlert`. From the syncer's side the call registers an alert at the new position while the route point stays where it was. That fits the doc comment, but I want to re-read the syncer to make sure the name is fair.

I could keep the old names as deprecated wrappers, or just add comments. I'd rather not. Wrappers keep the misleading names in place for anyone who autocompletes them, and comments do nothing for someone reading the call sites. These look like internal methods between the editor and the viewer, so a clean rename is cheap. I still need to search the whole project for other callers, including other activities or tests, before I remove the old names.

The edge cases are about keeping behaviour identical. Every method body has to forward to the same syncer call with the same arguments in the same order. The one spot to watch is the branch that reads `getJSONObject("alerts")` instead of `getJSONArray`. That call must go to `setAlerts` and not to `loadAlerts`, because the two take different types and call different syncer methods. In the drop branch, the `isIndexed(clickedMarker)` check and the `refreshAlertMarkers()` call that follows stay as they are. So do the `doneItem` visibility updates and the exception handling around each call.

The compiler will catch any caller I miss. Beyond that, a test should pin that behaviour is unchanged. `loadAlerts` should hand its array to `syncer.load`. `setAlerts` should reach `syncer.setPoints`. `moveAlert` should pass `stopId`, `alertId` and the position to `updatePoint` unchanged. `addAlert` should leave the editor's stored point coordinates untouched and report only the new position. A quick manual check of loading a route with alerts, and of dragging a pin, would confirm the markers still refresh.